When a partner theme leaves the theme tints to be derived from the theme mode, dark mode comes out wrong. The background is taken from the dark palette, but the text and tint colours are taken from the light palette, so text is drawn in the light theme's colours on a dark background and is hard or impossible to read. Light mode has the mirror problem. The header bar's tint in THEME style is affected the same way. Derived tints should come from the same palette as the derived background, so that dark mode shows light (white) text.

The PartnerThemeProvider constructor of PartnerTheme takes two masks, mask1 and mask2. For each set bit it replaces one theme colour with a value derived from the ThemeMode. The app background bit, 1 << 21, already does this correctly: LIGHT takes secondaryBackground and DARK takes primaryBackground. So secondary* is the light palette and primary* comes from themeColors.dark. The tint bits, 22 through 29, do the opposite. For LIGHT, themePrimaryTint0..3 take primaryTint0..3 and themeSecondaryTint0..3 take secondaryTint0..3. For DARK, each swaps. The result is that a dark theme pairs the dark background with the light palette's tints.

That explains the symptom. In dark mode the theme's first tint, which text probably uses, comes from the light palette, and it is likely a dark colour. The existing ThemeColorsTest shows this. In the dark case it asserts that getTextColor equals getSecondaryTint0, and it pins that wrong value in place. The Javadoc also describes the bug as the intent: "dark background with the light tints". It reads like someone mixed up "light tints" (light-coloured) with "the light palette's tints".

The fix is to make the tint selection match the background selection. For LIGHT, themePrimaryTint* takes secondaryTint* and themeSecondaryTint* takes primaryTint*. DARK is the reverse. The theme's secondary tints still come from the other palette, so the relationship between the two tint sets is kept. Only which palette counts as "the theme's own" changes.

I could flip the background bit instead, but that would move the dark background onto the light palette and break the app background, which the test already confirms is right (argb 255, 18, 18, 18). I could also relabel primary* and secondary* at the call sites, but that touches every caller, whereas the mapping lives in this one constructor. Fixing the ternaries here keeps one place that explains what comes from which palette. I'll rewrite the Javadoc to say so directly.

The header bar tint, bit 1 << 31, has the same mix-up. With HeaderBarTheme.THEME, the toolbar background follows the app background (secondaryBackground when LIGHT, primaryBackground otherwise), but its tint uses the swapped choice. It has to flip too, or a THEME header bar would show unreadable icons on its own background. The BRAND branch is different. Its background is primary and its tint is secondaryTint0 whatever the mode. That pairing does not depend on the background palette, so I leave it as it is. The accent bits in mask2 map straight from primary, primaryMedium and primaryLight and are not affected. When a bit is not set, the explicit theme* value still passes through unchanged, so themes that set their tints explicitly behave as before.

The test should check a real colour, not that two getters agree. Otherwise it would simply assert whatever the mapping produces. In the dark-theme case of ThemeColorsTest I'll assert that the text colour is opaque white, argb 255, 255, 255, 255, next to the existing checks that the background is the dark grey and that the brand toolbar and accent take the primary colour. A light-mode check that derived text comes from the light palette would help too, if that fixture has a known value. Any screenshot or UI tests that capture dark-mode colours probably need to be looked at afterwards.